The student's side of the opening report job only holds together when its screens are built by hand. The student should be able to reach his report from the matching row on his home screen and attach a file he has uploaded. The attachment should stay with the report when he reopens it and when he submits. After his teacher accepts, he should be able to open the records of his report, see the teacher's verdict and words, and open the submission as it was sent, attached file included. Without this, the S4 job cannot be used from start to finish.

Today the opening report test builds OpenReportActivity from an empty Intent, submits at once, and later builds OpenReportDetailsActivity from a hand-made Intent carrying "recordId". The teacher's calls pass "" as the opinion type to saveOpinion and "text" to updateOpenOpinion. So nothing checks that the home screen leads to the report, that a file can be attached, or that the student can find his records himself. Those are the parts a student actually touches, and they are probably where the flow breaks.

I want the test to follow the student's real path. It starts from stageRow("开题报告") and checks that the row's Intent targets OpenReportActivity. It opens the report with that Intent, so whatever extras home passes are what the screen works from. A small openReport helper builds the activity and waits until Tv_StudentName reads "张晓明", because I open the report three times. I also want click and stageRow from TaskBookTest. If they are not there yet, they have to be added in a form the other tests can share.

For the attachment, the test puts an upload row in the store, clicks Linear_File, and expects FindFileActivity to be started. It then feeds back RESULT_OK with a FileUpVo under the "FileUpVo" extra. The report should save the file_id onto begin_reports row 1 straight away, not only on submit. A reopened report must show the name in Tv_FileName2. That means OpenReportActivity needs result handling that calls the server, and the stub server has to accept and store the file id. The sleep(600) before the click is probably there to get past a click guard, as before the submit button.

The teacher's opinion type moves from "" and "text" to "0" in both calls. I read this as the server and client agreeing on a numeric code for a text opinion. I still need to check what the stub and the real API expect before I settle on it. The assertions on status "accepted" and on the corrected review content stay as they are.

After the teacher accepts, the student opens his report again from home and clicks Relative_ReportRecord. OpenReportRecordActivity should then list exactly one row in Linear_Mian_List. Its Tv_Suggestion must read "同意\n同意开题，注意进度。", so the verdict label comes first and the corrected words follow, not the first version. Clicking Linear_LookDetails on that row must start an Intent whose "recordId" is the record id as a string. I reuse that Intent for OpenReportDetailsActivity instead of building my own. The details screen must still show the title and three list items, and must now show "开题报告.docx" in Tv_FileName. So the record stored at submit time has to carry the file, or the details call has to join it in, and the records screen has to render the review.

The test should pin down the link from home to the report, the FindFileActivity start, the file_id being kept before submit, and the file name after reopening. It should also cover the single record row with its verdict and corrected content, the recordId the row hands over, and the file name on the details screen. The existing checks still run alongside these: the confirmation dialog, the "submitted" status, and the closing of the report screen after submit.